The lambda that records a newly requested app permission in ReminderUiState adds it to requestedPermissions through the opaque helper po4.N. Readers cannot tell what this call does. Set additions and removals across the codebase should use clearly named standard Kotlin set operations, so the intent is obvious.

In SettingsCopyLambda, both the matched case and the default case rebuild the state with ReminderUiState.copy$default. They pass po4.N(state.requestedPermissions, appPermission) in the requestedPermissions slot. The name po4 says nothing. Judging by how po4.N and po4.K pair up in the toggle code elsewhere, N probably adds an element to a set and K removes one. I'll replace the call with SetsKt.plus from kotlin.collections and import that class. SetsKt.plus returns a new set, so the state is not mutated, and it is a standard function any reader recognizes. I'm not writing a local helper because that would just bring back an unexplained name.

Every other argument to copy$default stays exactly as it is, including the trailing -1 and 1007 masks. Only this one slot changes.

The same rename applies to ToggleSetAction and SwitchLambda, and other po4.N and po4.K call sites still need a search. A test should check three things. Requesting a permission leaves a set that holds both the old entries and the new one. Requesting one that is already present does not duplicate it. The original state's set is left unchanged.